Several screens open the "setting" preferences by passing a bare 0 as the mode, and other spots use similar magic numbers. This makes the code harder to read and easy to get wrong. Replace these literals with named platform constants, with no change in behaviour.

In MyLocationFragment, onResume reads the "isLogin" flag and getMyLocation reads the stored "user" JSON. Both open getSharedPreferences("setting", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does state the intent, and it keeps every reader of "setting" visibly on the same mode. I need to check that Context is imported in this fragment, because the file probably does not import it yet.

The same cleanup is going into the other preference users: EditProfileActivity, LoginActivity and ProfileActivity (the last one through AppCompatActivity.MODE_PRIVATE, which is the same value). Alongside that, HomeActivity's API check becomes Build.VERSION_CODES.M instead of 23, and AddLocationActivity gets simpler numeric literals. There is no new behaviour to test. Compiling is the main check, plus a quick manual run through login, the profile screen and the my-location screen to confirm the saved user and login flag still read back.